The shared library that YoHost builds on has renamed and moved several of its APIs: the runnable type, the internet-lock switch, the weather unit preferences, the string/locale helpers, the install-version field on the debug log and the loader interface it implements. YoHost still calls the old names, so the host no longer compiles against the library. YoHost needs to work with the current library again, with the same behaviour as before: startup loading, locale switching with fallback to English, applying the internet lock from settings, and resetting options.

YoHost is the glue between the application and the library, so almost every library rename lands here. Today it imports SimpleRunnable, LoaderSettings and WeatherPrefs from rs.lib.prefs. It implements RequestLoader with requestLoad and isLoadFinished. It calls Strings through languageOf, normalizeLanguage, applyLanguage, applyLanguageKey and loadStrings. It initialises the networking client through com.a.a_2.a, whose name is unclear. None of these match the library any more. The file downloader already uses InternetAccessLock and the AndroidNetworking API, and the calendar package now has a Strings class with setLocale, getLanguage and load. So the goal is to bring YoHost onto the same names without changing what it does.

The runnable type becomes RsRunnable everywhere it appears: the public requestLoad, the private runOnLoaded, and the AlarmHostLoader override. RequestLoader is the one that needs care. Its methods are now load(RsRunnable) and isLoaded(). I keep delegating to the host's requestLoad and isLoadFinished. I pass the callback as onLoad::run rather than handing the object through directly. That keeps the delegation unambiguous even though both sides now use RsRunnable. The null-callback case still matters: requestLoad documents that a null doOnLoad only ensures the load is started. I need to check that load is never called with null. A method reference on a null receiver throws at once rather than being forwarded as null.

In updateLocale, the language now comes straight from locale.getLanguage(), and the key is taken with Strings.getLanguage. That function lowercases the id, turns '-' into '_' and cuts at the first '_'. The supported-language check against HostModel.supportedLanguages and the fallback to "en" stay as they are. The old pair applyLanguage and applyLanguageKey collapses into a single setLocale. That call lowercases the id, sets rtl for Arabic, Persian, Hebrew and Urdu, and dispatches onLocaleChange. Then load reads R.raw.locale for that id. When the locale has no entry of its own, load falls back to the locale's language. After that, DateNames.reset still runs.

The smaller moves are these. LoaderSettings.setInternetAccessLocked becomes InternetAccessLock.setLocked in applySettings. The networking initialise call becomes AndroidNetworking.initialize with the shared HttpLoader client, which matches how the downloader now builds its requests. WeatherPrefs now comes from rs.lib.units, and in resetOptions the read and write become getSelectedId and setUnitSystem before Options is invalidated. I should confirm that these two calls round-trip the same value the old getValue and setValue did. Otherwise a reset would quietly change the user's units.

DebugLog's field is now installVersionCode, and the install version from GeneralOptions is stored into it. The first-launch check on the next line still reads DebugLog.installVersion against -1. That still needs a look to make sure it reads the field that was just set. Other callers of the old names are outside this file and move with the library. The Kotlin weather utility already moved to InternetAccessLock and rs.lib.units.

For tests, I want to pin down several things. A requestLoad with a callback runs it exactly once, synchronously if loading is already finished. RequestLoader.isLoaded mirrors isLoadFinished. updateLocale with an unsupported language ends with Strings.getLocale() returning "en". An RTL locale sets Strings.rtl. applySettings leaves InternetAccessLock.isLocked() equal to the settings store's value. resetOptions leaves the selected unit system unchanged.